The "Mine" screen crashes when the user info has no follow count or fan count set. Both numbers come back as null from the user info object. The screen should still render, showing zero for any missing count, rather than taking the app down.

In MineFragment, the user info block compares userInfo.getAttentionNum() and getBeAttentionNum() directly against 10000. Those getters evidently return a boxed Integer, since elsewhere the code checks getBeAttentionNum() for null. So when the server leaves either field out, auto-unboxing throws a NullPointerException before that count's text is set. The values under 10000 are shown as plain numbers, and larger ones use the number_wan_format string with a two-decimal DecimalFormat.

I'll put a null check in front of each comparison and show "0" when the value is missing. The existing ranges stay as they are. Defaulting inside the getter would also work, but other code tells null apart from zero, so a local guard is the safer choice. OtherPersonActivity has the same pattern and needs the same guards. Its fansNumberChange also needs an early return when mUserInfo itself is null. A test should check that null counts render "0", that 9999 renders as a raw number, and that 10000 goes through the wan format.